Callers have no named handle for several stats: note tuning, note playing, cake slices eaten, flowers potted, trades completed, records played, animals bred, deaths, and time since last death. Today the only way to reach them is by digging through the lookup tables. They should be directly readable so that feature code can increment or query them.

Registry today keeps a few named static Achievement fields, such as constantT2, constantAc and constantL2, next to the large lookup arrays primaryTable, secondaryTable and tertiaryTable. Stats that no named field exposes can only be found by indexing those arrays, which is fragile and unclear to anyone reading the calling code. I am adding public static fields for each stat, declared beside the existing ones, so callers read a name and never an index. The naming mixes constant-style and camelCase; I am keeping the names callers probably already expect and not tidying them here.

These fields start out null. They have to be assigned wherever the registration code builds the entries, and which entry each one maps to comes from the string table, so that wiring lives in other files and still needs a look. A test should check that after registration every new field is non-null and points to the same object as the matching table slot.